Nothing checks today that a chat message pushed from the app's own chat application reaches the user. Such a push should show a notification with the sender's name and the message text. Tapping it should open the chat tab on the installers' conversations, so that this path cannot silently break.

The deep-link tests already give me what I need: the `push` builder, `host.startMain()`, `started()`, `tapNotification`, which returns the launched main intent and the opened screen, and `assertTab`. `MyFirebaseMessagingService` already has a `SENDBIRD_ID` constant. It probably decides whether a "sendbird" payload belongs to our own chat app by comparing `app_id` against it. Nothing pins that behaviour down. I build the real service with Robolectric and call `onMessageReceived`, rather than calling some internal handler, so the test covers the actual parsing of the JSON string in the "sendbird" data key.

The payload is a multi-line JSON string with a margin prefix, so I must `trimMargin` it or the JSON will not parse. It contains the message, the matching `app_id`, `sender.name` and a `channel.channel_url`. The test should find the notification by the title "Installer" and the text "I arrive at 10". It should then assert that the tap lands on `BottomNavigationTab.CHAT` with `CHAT_DEFAULT_TAB` set to `ChatNavigationTab.CHAT_INSTALLER`, and that no detail screen opens. A push whose `app_id` does not match is a separate case, probably worth its own test later.